In the template configuration plugin, the property-change handling reads old and new values from the change set through casts like `(DynamicObject) (changeSet[0]).getOldValue()`. The extra parentheses around `changeSet[0]` do nothing and make the casts look as if they apply to something other than the method call. Remove this noise so the value-change branches read cleanly, in step with the same cleanup elsewhere in the codebase. Behaviour must not change.

Three branches of the change handler pull values out of `changeSet[0]`: the main-entity switch, which casts both values to `DynamicObject` and decides between first selection, clearing and switching by null checks; the entry-type branch, which casts to `String`; and the `mainentityuniqueval` branch, which also casts to `String`. In each, `changeSet[0]` sits in its own parentheses before `.getOldValue()` or `.getNewValue()`. Array access and method invocation already bind tighter than a cast, so `(String) changeSet[0].getOldValue()` means exactly what the parenthesised form means. The grouping is redundant, and a reader has to stop and confirm it changes nothing.

I'll drop those parentheses and touch nothing else: no reordering, no pulling `changeSet[0]` into a local, no change to the null handling or to which element is read. A local variable might read better, but it would widen the edit beyond a pure tidy. The same kind of cleanup goes into the constructor arguments of the import/export event args and the `JSONObject` casts in the entry-exists validator, so the style stays consistent. The bytecode and runtime behaviour are identical, so no new test is needed. Existing coverage of selecting, clearing and switching the main entity, changing the entry type, and changing the unique fields should still pass unchanged, and compiling confirms that the casts still bind to the call results.